The collector's fallback branch in CollectorAdapter casts incoming values and the animatable's current value to Compose's `Offset` class. The rest of the project passes and stores offsets as its own packed type, `e2.b_2`, so this branch fails to compile or would throw at runtime. It should use the same type as its neighbours, with identical animate-or-apply behaviour, so the module builds consistently.

In the else branch, the value is cast to `androidx.compose.ui.geometry.Offset` and its packed long `a` is read. The animatable's `d()` result is cast and read the same way: once for the unset check with the `9223372034707292159L` mask, and once for the low-32-bit comparison. The producers of these values work with `e2.b_2`, and other files are moving their drag and tap offsets to that type too. So the Compose cast does not match what actually arrives.

I'll replace the three casts with fully qualified `e2.b_2` rather than relying on the file's `e2.*` wildcard import, and I'll drop that wildcard. Short names pulled in from that package can collide with local ones, and the sibling files are dropping the same wildcard imports. The masks, the `9205357640488583168L` unset marker and the launch of `SuspendingAction` with variant 7 stay exactly as they are, so only the types change. Any other cast in the file that still names a Compose class needs a look.

A test should feed an `e2.b_2` into this branch and check three things: no cast failure, an animation launch when both values are set and their low halves differ, and the immediate path when either value is the unset marker.